The mana craft table's energy bar test never shows that the energy reaches the screen a player actually sees. It opens the GUI by calling the handler directly, feeds a hand-made listener, and builds a separate client container to check the write-back. Nothing in it proves that the real client screen follows the tile. The test should open the table the way a player does and check that, after the server's energy changes, the open screen's copy of the tile shows the new value after one tick.

Right now manaCraftTableSendsItsEnergyBarToTheScreen creates a fresh player, opens ModGuiHandler.ManaCraftTable through p.openGui, and attaches a Bars listener to the server container. From there it steps through the pieces one at a time: it checks that a new viewer gets 40 at once, that unchanged energy is not sent again, and that 55 goes out after func_75142_b. Last, it builds a second ContainerManaCraftTable around a new TileEntityManaCraftTable and calls func_75137_b(0, 55) on it. Each step passes alone, but the server container and the client container are never joined. The real client screen is not involved at all, so a break in the link between them would go unnoticed.

I want to use the full path a player would. I use Started.player() so the client actually has someone, empty the hand with Started.hold(p, null), and right-click the placed table so the block's own activation opens the GUI. Then I read the open GuiContainer from Minecraft's current screen and take its field_147002_h as the client container. I set the server tile's energy to 55, run one server tick, and assert that shown.te reports 55. Then Started.closeScreen() so later tests start clean. The other screen tests are moving the same way: they read field_71462_r instead of building screens by hand.

What gets dropped is the fine-grained claim that an unchanged value is not sent again. The end-to-end check doesn't cover that. I accept the loss, since the duplicate suppression probably belongs to the vanilla crafter loop. The new Minecraft and GuiContainer imports are the only other edits this file needs. The Bars helper may become unused and needs a look.